When the membership rights list, or the membership screen, loads with no entries, the screen is left completely blank. Both the list and the state view are hidden, so the user has nothing to read and no way to retry. An empty result should show the state view with its try-again control.

Today `showEmptyView` in `MembershipInterestListActivity` stops the refresh and hides `mContentRv`. It then sets `mBaseView` to state 4 and makes it GONE, so an empty response produces a blank page. `MembershipActivity.showEmptyView` does the same with `mContentXrv`. Hiding the list is right. Hiding the state view is the real problem, because that view carries the retry control. I'll switch both screens to state 3 and keep `mBaseView` VISIBLE. I'm not adding a new widget, because the base view already has the retry UI. The error path still hides both views and shows a toast, so I'll reword the comment to describe the two cases separately. I'm not changing the error path in this task.

The test should have the rights endpoint `in/v2/member/rights/all` return an empty `data` array, open the list activity, and wait until `tv_try_again` is shown. It should then assert that `xrv_content` is GONE, so the list stays hidden while the retry control appears.